The sport session test builds its own copy of the step-service fixture. It grants activity-recognition permission, registers a step-counter sensor, creates and binds the real StepService, and feeds it a reading. That is nearly the same setup the sport fragments tests already use for their pages. Two copies of the fixture can drift apart, so one test could end up binding or counting steps differently from the others. I want the session test to use the same shared "real step service counting these readings" setup, so every sport test exercises the service the same way.

Right now the session test inlines the whole fixture. It grants ACTIVITY_RECOGNITION, creates a ShadowSensor of TYPE_STEP_COUNTER, adds it to the SensorManager, builds StepService with Robolectric and registers its onBind result for the StepService ComponentName. It then sends one 10000f reading to the listeners. SportFragmentsTest already has a private serviceCounts helper that does the same job for a list of readings, and it then idles the main looper. The session test keeps its own local `counter` and `sensors` because it sends more sensor events later. That is probably why it was never switched to the helper: the helper returns nothing and is an instance method tied to that class's `app`.

I plan to make serviceCounts a package-visible static method that takes the Application as a parameter and returns the counter Sensor. The session test can then call it with its own `app` and 10000f and still send later events to the same counter. I'm not moving the helper into a new utility class, because one static method on the existing test class is enough. With the fixture gone from the session test, the Manifest, ComponentName, StepService and ShadowSensor imports are no longer used there, so I remove them. The test still needs the SensorManager for its later events, so that stays. The two existing calls in SportFragmentsTest need `app` passed in as well.

One difference in behaviour is that the helper idles the main looper after the readings and the inline code did not. The session test's later steps probably tolerate that, but it's worth checking that its assertions on counted steps still hold. The test should keep pinning down that the session counts the service's steps and that the record page lists the result.